On the location screen, the tab that shows an area's name gets a stray "]" appended after the name, so it reads something like "Route 1]". The tab should show just the area name, with no trailing bracket.

In LocationTabNames, the area-name tab is built in two places: one where the tab sits at a position that depends on whether events and visitors exist, and one in the general path. Both first shorten and capitalise areaName (the call that passes "..." and CapitalizeFunction.INSTANCE). Both then build tabName with a StringBuilder that appends areaName and then a literal "]". There is no matching "[" anywhere, so the closing bracket is simply leftover text that ends up on the tab.

The fix is to set tabName to String.valueOf(areaName) in both places. String.valueOf keeps the same null handling the StringBuilder had, since a null areaName still becomes "null". I will make the same edit in both branches so the two paths cannot drift apart again. The other tabs, such as "Latest Visitors", stay as they are. A test should check that the area tab's text equals the capitalised, possibly shortened name exactly, with nothing after it, and it should cover both the events-and-visitors case and the fallback branch.